The warning message list leaves its rows unfilled or crashes now that the app is packaged as "com.obravan.dazhihui". The row text views are looked up by name under the old "com.android.dazhihui" package. The rows must show their text with the intended size again.

In getView, WarnListAdapter inflates message_warn_listitem. It then resolves each text view through getResources().getIdentifier, using the name "message_warn_listitem_tv" plus the index, the type "id", and the package "com.android.dazhihui". When the app's package is different, getIdentifier returns 0, findViewById returns null, and the next call, setTextSize, throws a NullPointerException. The cause is the hardcoded package string. The loop runs up to holder.textViews.length, so every lookup in the loop hits this.

The smallest fix is to point the lookup at "com.obravan.dazhihui" and correct the comment above it so it doesn't go stale. Using getPackageName() from the activity would be sturdier, but the same literal probably appears in other getIdentifier calls elsewhere, and I want those to change the same way. I still need to search the project for every "com.android.dazhihui" occurrence. A test should inflate a row and check that each textView is non-null.